Callers of the pull-to-refresh list view use one-letter methods. They call `o(...)` to set the footer loading, end and network-error texts, `m(pageSize)` to end a load, and `l()` to start a refresh. Nobody can tell what these calls do without opening the widget. The list view should offer these operations under descriptive names, `setFooterViewHint`, `refreshComplete` and `refresh`, and every caller should use them. That makes the list-handling code readable and easier to maintain.

In this comment bottom sheet, the list setup calls `recyclerView.o(...)` with the three footer strings, loading, end and network error. Both `handleMComments` and `handleRequestError` call `recyclerView.m(pageSize)` to stop the loading indicator before they decide on load-more and the error state. The same pattern repeats in the news flash activity, the short-video fragments, the special activity and the base LRecyclerView fragment. The base fragment also calls `l()` to trigger a refresh. The behaviour is fine; the names are the problem. I could add wrappers or comments at each call site. Renaming on the widget itself is cleaner, so every caller reads `setFooterViewHint`, `refreshComplete(pageSize)` and `refresh()`.

The rename has to be done on the list view class and at every call site at the same time, or the build breaks. I still need to check any remaining uses in files I haven't touched. The adapter's `lRecyclerViewAdapter.m()` is a different class, so I leave it alone here. There is no behaviour change: the arguments and call order stay exactly the same. A test should check that `refreshComplete(pageSize)` still ends the loading state and that the footer hints still show the configured strings after the rename.